A plan split scheme with an "in" condition can wrongly match a bill. The check is a plain substring search, so a bill whose org id is 5 matches a scheme that lists org 51. Such a scheme must not match. Whole values should be compared, so bills are only split by the schemes that actually apply to them.

For an "in" condition the matcher takes the condition value string and calls conditionValue.contains(fieldValueId), where fieldValueId is the bill's field value as text. The stored list looks like ",<id>," joined by commas. A substring test treats any id that is a prefix, suffix or infix of another listed id as present. For example, org 5 hits ",51,". That is the bug the new test shows. It builds a scheme whose clargevalue_tag is "," + orgId + "1," and expects matchSingleScheme to return null.

I could split on commas and compare tokens. But I am not sure every stored value uses exactly that separator. So I scan each occurrence with indexOf and accept it only when the characters on both sides are non-alphanumeric or string boundaries. This handles missing leading or trailing commas and any separator. It also keeps checking later occurrences after a false hit. One edge case: ids containing non-alphanumeric characters such as hyphens could still match partially. That probably doesn't arise for numeric pk values.